The test control host no longer works with the automation processor, which now runs each call list later on the event thread and sends its reply from there. After sending calls, the host reads results too early and can see nothing, or a previous call's results. The shell it shows also stays hidden, and the fallback "fixedFont" it puts into UIManager is never removed, so it leaks into later tests. The host should return each call's own results, show the hosted control, and leave UIManager as it found it.

Right now the host's send builds the session data and hands it to handleDataFromServer. It then relies on the reply having set mResults before that method returns. The processor used to guarantee this, because it ran the call list with invokeAndWait or in place. It now queues the work with invokeLater and replies from the event thread afterwards. So when send returns off the event thread, mResults still holds whatever the last reply left there. My fix clears mResults before each send. After handing the data over, it waits with an empty invokeAndWait. Because the event queue runs tasks in order, that empty task only finishes after the processor's runnable has processed the calls and replied. I only wait when not already on the event dispatch thread, because invokeAndWait must not be called from that thread. A caller on the event thread therefore still cannot get results right away, and clearing mResults probably makes that show up as null instead of stale data.

The show helper builds the frame and makes it visible. The shell only appears at the session's end of update, which the hosted control needs. So after setVisible I call endComponentUpdate on the shell inside the same event-thread block.

For the font, the constructor only puts a monospaced "fixedFont" into UIManager when the look and feel lacks one. I record whether it did that, and close removes the key again in that case only, so a real look and feel's font stays.

A test should host the ABAP editor and load its source through a data provider. It should run script calls and check both the resulting text and the events the back end receives, each time after the event queue settles.